Several of the bulk-edit tests in ListingsTest (renewing expired listings, a failed bulk edit, publishing drafts) each start their own stub server and wrap the whole body in a try/finally just to stop it. This repeats the same lifecycle code in every test, buries the actual steps one level deeper, and makes it easy for a new test to forget the cleanup. I'd like these tests to use the server the test class manages, so each one reads as just the user steps and the assertions. What the tests check must not change.

Right now renewingSelectedExpiredListingsInBulkMakesThemActiveUntilANewDate, aBulkEditThatFailsLeavesItsDialogOpenAndTheListingAsItWas and publishingSelectedDraftsInBulkMakesThemActive each open with a local `new StubServer().start()` and a try block. They close with a finally that calls `server.stop()`. Between those lines, the body signs in and syncs through signedInAndSynced(server). It drives the UI with start.step calls and then asserts against server.store and the app's content resolver. The boilerplate is identical in all three, and only the steps and assertions differ.

The cleanup is really the job of the test class, not of each test. If every test creates and stops its own server, the lifecycle is repeated, the bodies sit an indent deeper than they need to, and a future test could leave a server running when it fails. My plan is to drop the local variable and the try/finally, so each test refers to a shared `server`. I have to confirm that the class has a `server` field that is started fresh before each test and stopped after it, so that no state in server.store leaks between tests. These assertions depend on seed data such as listing 60007 being expired and 60006 being a draft. If that per-test setup is missing, I need to add it in this file.

I prefer this to the other pattern the code suggests, a helper that takes a lambda and wraps it in start/try/finally. A lambda still nests the body, and it makes the checked Exception these methods throw awkward. Per-test setup and teardown in the class is the conventional way, and it keeps each test flat.

The failure test is the one edge case. It calls `server.stop()` partway through to simulate a lost connection, and the teardown will then stop the same server again. The old code already did this, because its finally stopped the server a second time, so a double stop was being exercised. Even so, I'll check that StubServer.stop tolerates being called on a server that is already stopped, so the teardown doesn't throw and hide the real result. The same test also relies on the server being reachable until that point, so the field must be started before the test body runs and not lazily.

Nothing else in the bodies should change. The step strings, the idle wait for "Total: $0.00", the "1 listings paid with credits ($0.20 each)" and "1 listing renewed" texts, and the checks on state, ending_tsz and getExpirationDate stay word for word. The only difference is the indentation and which variable `server` resolves to. Other tests in the class that still build their own server could follow later. I'm keeping this change to these three, and I'll make sure a local `server` in any of them no longer shadows the field once the declaration is gone.

For verification, the same three tests should pass as before. The renew test should still see listing 60007 become active, with ending_tsz after server.store.now(), both on the server and in the app's own copy. The failure test should still leave BulkEditDialogActivity on top and the listing "expired". The publish test should still see 60006 become active. Running them in sequence also shows that each starts from a clean seed, which the per-test lifecycle has to guarantee.